The route-redraw coroutine in the info screen is written against short, unclear type and helper names for its base class, continuation, scope, unit value and failure check. Nobody can tell what it is or what it depends on. Sibling coroutine classes in the same screen are moving to the standard Kotlin coroutine types, and this class should follow. Its behaviour must stay exactly the same: redraw the route starting from 0.

Today InfoFragmentLoader extends c5.h and implements i5.c_2. Its continuation is typed a5.d_2, and invoke casts its first argument to B6.w_2. invokeSuspend calls U6.l_2.T on the incoming result and returns W4.n_2.a. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit.INSTANCE and the throw-on-failure check. The names hide that, though. InfoRouteLoader launches this class, and BusRoutePositionUpdater and MainUpdateCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. Because of that, I map each unclear name to its standard counterpart one for one rather than rewriting the class as a Kotlin lambda. That keeps it a drop-in for whatever InfoRouteLoader passes into the launch call.

The body does not change. It checks the result for failure, calls fragment.drawRoute(0) and returns Unit. The constructor still passes arity 2 to super, and create still builds a fresh instance around the same fragment. One thing to check: invoke now casts its first argument to CoroutineScope, so any caller still passing the old scope type would fail there. The launch site in InfoRouteLoader needs a look. A test should show that invoking the lambda calls drawRoute(0) exactly once and returns Unit.INSTANCE. It should also show that a failed result passed to invokeSuspend is rethrown before any drawing happens.